No test covers reaching the login screen the way a user does, by tapping the bottom tab from the main screen after agreeing to the notice. We want one that checks the screen labels its buttons "登录", "注册" and "暂不登录", and that the password/code toggle hides and then shows the verification-code field and its "获取验证码" text.

The existing AccountTest cases, such as passwordLoginStoresTokenAndWrongPasswordShowsMessage, probably exercise login through the server stub and stored token, not through navigation. So nothing checks that tapping rb3 on MainActivity, once "agreeNotice" is set, actually opens LoginActivity, or what that screen shows. The profile test is being moved to the same style, starting from MainActivity and clicking a tab instead of building the target activity directly. I want the login flow covered the same way, because that is how users really get there.

The test sets "agreeNotice", builds MainActivity, clears earlier started activities so `next` picks up the right intent, and clicks rb3. On LoginActivity I split screenText into lines and check for whole labels, not substrings, so "登录" must appear as its own entry and not just inside "暂不登录". Password mode must not show "获取验证码" or et_info. Tapping tv_info_login must show both. A second tap must hide both again, so the toggle really goes back and does not switch only once.